In the "My GYT" activity, the private helpers for checking for a new version and for logging off carry a stray "2" suffix, even though the log line inside the logoff helper already says "logoff()...". These names make the code harder to read and search. They should get plain names that match their log text and purpose. Behaviour must not change.

Two private methods in MyGytActivity have trailing "2" suffixes: checkNewVersion2 and logoff2. Why they carry the suffix is unclear. logoff2 logs "logoff()...", so its name and its own log output already disagree, which is confusing when reading logs or grepping. The fix is a pure rename to checkNewVersion and logoff. I also need to update every call site. These are the dialog handler's case 1, the version-update click branch that logs "CHECK_333", and the logout-layout branch. That last branch calls logoff before broadcasting "action.logout".

Before renaming, I have to make sure no existing member named checkNewVersion or logoff in this class or a superclass would collide or be accidentally overridden. Activity probably has no such methods, but I'll check the rest of the file. Both methods are private and no other file changes, so external callers are unlikely, though reflection is worth a quick search. The bodies stay untouched. That includes the local userToken read from UserSession.getToken() and the visibility changes in logoff. No new test is needed beyond confirming the activity still compiles. The logout and version-check click paths should behave exactly as before.